The user-star integral observer does not match the rest of the callback layer. Its overrides still accept nullable results and errors, and it reports failures through its own user-specific view callback. It should follow the non-null callback contract and report errors the same way the other loaders do.

Today IntegralObserver overrides onNext and onError of ErrorAwareCallback with nullable parameters, IntegralBean? and Throwable?. After the base handler runs, it forwards failures to presenter.viewOf()?.onUserError(e). Most of the sibling observers that report errors with the throwable are switching to a non-null signature and to a shared onLoadError(e) on the view. CommunityIdObserver and StringResultObserver are two that share UserStarPresenter. Left alone, this observer would probably stop overriding the base methods cleanly and would keep a one-off error callback on the view. So I make both parameters non-null and route the error to onLoadError.

Keeping a nullable override is not an option once the base callback takes non-null types. The view's onIntegralLoaded probably needs to accept a non-null IntegralBean, and the view contract needs a look to confirm onLoadError exists there. The order must stay the same: super.onError first, then the view. A test should check that the throwable reaches onLoadError after the base handling, that a result reaches onIntegralLoaded, and that neither call fails when viewOf() returns null.